The wallet test says it checks the wallet's top-up page, but its last assertion never looks at what the top-up screen actually loads. After opening the recharge screen from the wallet, it builds a page string on its own and checks that string, so the test would still pass if the screen loaded the wrong page or nothing at all. The test should prove that tapping top-up opens the recharge screen and that the screen loads the logged-in account's wallet page. The test's name and description should say that. The repeated "read a TextView's text" casts should also read more plainly.

At present the wallet test logs in, opens `MyWalletNewActivity`, waits for the balance and a single history row, and checks the two monthly totals. It then switches to the spending tab, taps `tv_recharge`, and confirms that the next started activity is `RechargeWebViewActivity`. It builds that activity from the intent, but then asserts on `PayPages.buyUnpaid("VipPrivilege/wallet?userid=1", "钱包充值 ¥50")` containing a balance paragraph. That call is a standalone check of a page builder. It says nothing about what the recharge activity did with the intent, so the test's claim that its top-up "stays unpaid" is not backed by anything the screen does.

What I want to pin down is the observable behaviour: the recharge screen asks its web view for the account's wallet URL. The test class already runs with the `PostingWebView` shadow, and `SleepCoinRuleActivityTest` uses the same pattern. It clears `PostingWebView.posts`, builds the activity, waits until a post arrives, and checks that the first entry's URL ends with the expected path. Reusing that pattern keeps the tests consistent. The alternative of keeping the `PayPages` check alongside adds nothing, because it never touches the activity. So I drop it, along with the now-unused `PayPages` import.

Two edge cases matter. First, `posts` is a static list, so anything recorded earlier in the run, including by the wallet screen itself, could sit at index 0. I clear it right before building `RechargeWebViewActivity` so that the first entry belongs to that screen. Second, the load may not happen synchronously inside `setup()`, so I wait on `!PostingWebView.posts.isEmpty()` with `AppTestSupport.waitFor` rather than asserting at once. I check `endsWith("VipPrivilege/wallet?userid=1")` so the assertion does not depend on the host or base URL, while still tying the page to user id 1, the logged-in account.

The name and the class doc comment should match the new assertion. The test becomes `walletShowsBalanceAndHistoryAndOpensTheAccountsTopUpPage`, and the comment describes "its top-up page" instead of promising it stays unpaid.

Separately, several test classes define their own private `text(activity, id)` helpers or repeat the `((TextView) findViewById(id)).getText().toString()` cast. I am moving that into a shared static `text` on `AppTestSupport`, which is probably new. `TaskActivityTest`, `DoctorAdviceFragmentTest` and `SleepCoinRuleActivityTest` drop their local copies, and `PaymentActivityTest` calls it directly. Here I import it statically and use it for the four monthly-total assertions in both tests. `DoctorAdviceFragmentTest`'s old local version returned null for a missing view, so the shared helper should probably keep that behaviour for callers that relied on it. I still need to confirm that against its callers. While touching the other tests, I also wrap `clickText` calls in `assertTrue`, so that a missing label fails loudly instead of silently doing nothing.

After this, the wallet test should fail if the recharge screen posts nothing or posts a URL not ending in the account's wallet path. The balance, history and monthly-total checks should behave exactly as before, only read through the shared helper.